The ad page code and the classes around it still import placeholder helpers from an `unnamed` package, such as `Intrinsics` and `KeyValuePair`, where the Kotlin standard library types belong. The code should use the real Kotlin runtime types so it builds and links against the standard library.

In AdPage, markCompleted logs "Ad page was completed." through `Tlog.INSTANCE.debug_L5T3pkA` and passes the tag as a `KeyValuePair` from the `unnamed` package. `Intrinsics` is imported from there as well. The logger's vararg parameter is probably typed as `kotlin.Pair`, and the null-check helpers live in `kotlin.jvm.internal.Intrinsics`, so these placeholders don't match what the rest of the runtime expects. I'll switch both imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, and build the log argument as a `Pair[]` holding `new Pair("Tag", adPage.tag)`. The `unnamed` callback imports stay as they are for now.

This is a sweep across many files, not a single fix. Classes like InitRequest, WaterfallFetchSuccessHandler and LogSentEventsAction move from `FunctionBase`/`Callback2`/`UnaryCallback` to `Lambda`/`Function0`/`Function1`, and the reflection and map-capacity helpers map to `Reflection` and `MapsKt`. Behaviour should stay the same. A test should check that markCompleted still sets `completed` and still logs a single "Tag" entry, and that the project compiles.